The request builder from the pluto networking library is hard to read and use wherever the app calls it. It is currently exposed as `a_2`, its request-mode enum as `a_3`, and its chained methods are all `a(...)` overloads ending in `d()`. At a call site nobody can tell which call sets the parameter class, which sets the cache key and which adds a single parameter. The bookshelf refresh, sign-in, author screens and the reader all build requests this way. I want the builder and its methods to have descriptive names so each call says what it does, while every request keeps exactly the same parameters, cache keys and modes.

In `refreshData` the fragment builds two requests. One is for `BooksShelfModel`, with a cache key of `"book_collection_and_head"` plus the encrypted id and the parameters encryptId, last_time, attr and versionCode. The other is for `ChanelGift`, with encryptId and imei. Both use the only-network mode. The builder is `com.minggo.pluto.logic.a_2`, and it is also kept in the field `bookShelfRequest`. The chain is a run of overloaded `a` calls. Which one is meant depends on the argument types: a Class selects the param class, a params map merges common params, a lone String is the cache key, and a key/value pair adds one parameter. `d()` fires the request. What a line does is unclear from reading it, and a one-argument String call could easily be mistaken for a parameter.

I'm giving the builder a descriptive name, `RequestBuilder`, and its nested mode enum the name `RequestMode`. Each overload gets a name for its job: `setParamClass`, `addParams`, `setCacheKey`, `addParam`, and `execute` in place of `d`. I'm keeping the overload split on `addParam` for key/value pairs, since values here are Strings and ints. Each overload must keep its current behaviour. The enum constants such as `GET__MODEL__ONLY_NETWORK` and `GET__MODEL__CACHE_ADVANCE_AND_NETWORK_RETURN` already read clearly, so they stay as they are. I'm not adding wrapper aliases that keep the old names beside the new ones. That would leave both spellings in use, and every caller is in this project, so a full rename is cheaper.

Every call site has to move together, or the build breaks. That covers this fragment's field type and both requests, plus the sign-result, user fragment, author agreement, apply-sign, works-manager and edit-book screens and the reader's activity tip. Some use the raw type and some use the diamond form `<>`, and both must still compile. The fully qualified name in this file needs updating even though it has no import. The library class itself and any other users still need a look.

The main risk is mapping an old `a` overload to the wrong new method, for example treating the cache-key string as a parameter. A test should check that the bookshelf request ends up with the same param class and cache key, and with all four parameters plus the common ones. It should also confirm that each request is dispatched once with its original mode.